Every enum getter on our nodes has to cast the result of nodeStore.getEnum to its own enum type, because getEnum's declared result is wider. We want each getter to receive its own enum type directly, so the casts disappear and the compiler checks the enum types instead of each call site.

Right now getters like getAlignment and getOrientation call nodeStore.getEnum(key, fallback) and cast the result, for example to ScaleAlignment or ScaleOrientation. The PromoNode comment gives the reason: getEnum's declared result is wider than the specific enum. The fallback passed is always the target enum's own UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so it already carries the type the caller wants. My plan is to make getEnum infer its return type from that argument. I could pass a Class token instead, but that adds an argument at every call site when the fallback already has the type.

Then I remove the cast at every getter that calls getEnum, across all the node and model classes, whether they write nodeStore or this.nodeStore. The comment in PromoNode that explains the cast will be stale and needs a look. With erasure, a stored value of the wrong enum probably still fails at the caller, the same as the explicit cast does now. A test should check that a getter returns the stored constant when one is set and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback when the key is missing.